The movements list's filter rules have no tests: type filters, the filter dialog, the date range and the amount bounds. A future refactor could change which rows are kept without anyone noticing. For example, it could break a type combination, shift the date window, make an amount bound exclusive, or stop the dialog from showing the type already chosen. I want tests that fix today's behaviour, both in the view model and through the dialog. Changes to these rules should then be deliberate. Only the instrumentation test file changes.

The existing tests in this class open the transactions list and check the rows it shows. They probably use helpers such as openList, rows, find and waitUntil. None of them pins down the rules inside MovementsViewModel. Those rules combine four type flags (fiscalFilter, rechargeFilter, expenseFilter, p2pFilter), a start and end date, and a min and max amount, and buildMovementItems applies them to movementsResource and balanceResource. I want those rules covered directly, so I am writing new tests instead of changing production code.

For the type flags, I build one movement of each type: FISCALE, RICARICA, SPESA, SPESA_FISCALE and P2P. A small movement helper builds each one from a JsonObject through Gson. I use that helper because ImportoTotale then takes either a number or a string, which I need later for an unparsable amount. I put the same rows into both resources and drive the view model through a table of flag combinations. The table sets which types survive. With no flags, everything is kept. Fiscal alone keeps FISCALE. Recharge keeps RICARICA and SPESA. Expense keeps SPESA and SPESA_FISCALE. Fiscal plus expense keeps SPESA_FISCALE. P2P alone keeps P2P. Some mixes keep nothing. The same filtering seems to apply to both sources, since the expected output holds each kept type twice. I read the insegna of each MovementItem and compare in order, so that ordering is part of what is pinned.

The dialog needs its own test, because the dropdown maps positions to flag sets. I pick each of the six positions and check that the four flags match the expected set. Then I choose position 4, "payments with tax credit", apply, and check that only SPESA_FISCALE rows remain. When I reopen the dialog, the category field must show R.string.paym_tax. That check catches a dialog that forgets its state.

For dates, I check that the default window runs from three months ago to today. I compare by yyyyMMdd so that the time of day does not make the test flaky. A DEDUC_YEAR intent for 2025 must span 20250101 to 20251231 and show only "Moda Borgo" after the first row. I assume the existing fake data holds that row, and that still needs a look. In the dialog, the three-month card starts active. Clicking the six-month card must move the start date and move the highlight with it. For the "to" field, I drive the DatePickerDialog through ShadowDialog. It must open on the current year, and a picked 30 November 2026 must be stored at 00:00 and shown as 30/11/2026. After a manual pick, no shortcut card stays lit.

For amounts, both bounds are inclusive. A max of 50 keeps 10 and 50, and adding a min of 50 keeps only 50. A min of 60 above a max of 50 yields nothing, with no swap and no error. The edge case I most want fixed is the "n/d" amount. It stays while no bound is set, but once any bound exists it is dropped. So clearing the max while the min is 60 leaves only the 100 row.

Two of these tests, the type table and the amount bounds, work on a fresh MovementsViewModel without any UI. They need buildMovementItems and the LiveData fields to be reachable from the test. If any of them are private, that still needs a look.